Ships from the Sable physics mod sit still on our rivers instead of drifting with the current. Also, after a player respawns, rivers near them stop syncing because the client's watershed data is wiped. Ships should drift downstream, and river data should sync again after respawn.

Right now the server event handler registers commands and syncs river regions per player. Nothing drives Sable ships, though. SableCompat.tickPhysicsShips exists to push ships along the flow, but nothing calls it each tick. The simplest hook is a LevelTickEvent.Post subscriber that filters to ServerLevel, so client levels never touch physics. I'm not putting this in a per-player or per-chunk path, since ships must move whether or not anyone is near. The test should pin down that velocity approaches the target by 3% of the gap per tick along the flow, even for a ship turned a quarter round, and stays zero at sea.

On respawn, the server sends the seed packet again, which clears the client's watersheds. But SENT_REGIONS and SENT_MAIN_REGIONS still record those regions as sent, so syncPlayerRegions skips them. Before syncing, I reset the player's SENT_REGIONS to a fresh empty set and remove their SENT_MAIN_REGIONS entry, so every nearby region is sent again.